In the APK scan result callback, the local variable holding the clean activity is named `this$0`. That name is hard to read and looks like compiler plumbing. Rename it to something readable so the callback is easier to follow and maintain, and keep its behaviour exactly the same.

At present `onResult` copies `this.activity` into a local called `this$0` and null-checks it with `Intrinsics.checkNotNullParameter`. It ignores partial batches. When `finished` is true, it starts `MediaFileWatcher`'s observable on that activity and calls `showScanResult` with the APK lottie file and the scan labels. The logic is fine. The problem is the variable name, which is unclear and clashes with the readable field it comes from. I name the local `activity`, the same as the field. Dropping the local and using the field directly would also work. Keeping it preserves the single read and the null check, so nothing about ordering or behaviour changes.

I leave the string literal "this$0" in the null check as it is. Changing it would only change the text of the exception message, and this work is meant to touch names only. Other callbacks probably use the same pattern and still need a look. A test should pin down two things. When `finished` is false, nothing happens. When it is true, the watcher starts and `showScanResult` receives the same arguments as before.